Several names in the menu and race code say the wrong thing about what they hold. The shared static that records which opponent was picked is called "level". The menu's flag for an open help page reads as a pending confirmation. Its flag for a shown training result reads as a battle in progress. The message accessor that reads a string is named as if it returned a target. Anyone reading or testing this code is misled. I want these renamed to say what they mean, with behaviour unchanged and the existing menu and match tests still passing.

Right now `Constants.level` carries the opponent choice. `RaceScreen` compares it with `ResourceUtil.SPECIAL_MODE` to decide how to build `racers[1]`. Otherwise it passes it straight into the `Car` constructor, into the "F" label key and into `updateBoard`. None of that has anything to do with a level, so I'm renaming it to `Constants.opponent`. In `GameScreen`, `confirmPending` guards the help page and `battleActive` marks that a training result is on screen. They become `helpPageShown` and `trainingResultShown`. `Message.getTarget()` really reads a string, so it becomes `readString()`. While I'm in `GameScreen` I'll also rename the other misleading fields: `title`, `endText`, `hourValues`, `minuteValues` and `savedIndex`. I'll drop the unused `MIDlet` import too. The double negative `- -5` in the button offset becomes `+ 5`, and its comment gets fixed to match.

The compiler catches the static and method renames everywhere. That includes `MatchTest`, which sets `Constants.level` and calls `getTarget()`. The private fields are the risk. `MenuTest` reads them through `field("confirmPending")` and `field("battleActive")`, which is reflection by string. A missed rename there still compiles and only fails when the test runs, probably with a missing-field error from the harness. So I have to update those string literals by hand, along with every `Constants.level` assertion in the menu tests. That covers the direct opponent pick, the slot-driven picks from `slotData`, and the two checks that expect `SPECIAL_MODE` after series or special setup. I should also search for other reflective lookups of the old names in the test harness and elsewhere before calling it done.

I'm doing a pure rename, not reworking how opponent state is stored, for example by moving it into `ResourceUtil` next to `difficulty`. That would widen the change and risk shifting behaviour in the save and board code that reads this static. Keeping the static where it is, with a better name, leaves every read and write in the same place.

Nothing about values or flow should change. `SPECIAL_MODE` is still the sentinel, the stakes and board updates take the same arguments, and `+ 5` is arithmetically the same as `- -5`. The tests should therefore keep their exact assertions under the new names. The help page flag opens on FIRE and clears on right soft. The training result flag is set after FIRE, with the stat row unchanged in entries 1 to 4. The opponent equals `slots[i][0]` as the selection moves. That is what shows the refactor is behaviour-neutral.